The geofence for the city key CITY_SYDNEY sits at central Sydney, but the stadiums listed under that key are in Moscow, led by Luzhniki Stadium. A user standing at those venues never enters the fence, and the nearest-city lookup points them elsewhere. The fence and the lookup for that key should sit on a listed venue, so arriving at the stadiums triggers the expected enter and exit events. The tests should hold this in place.

Today CITY_LOCATIONS maps CITY_SYDNEY to -33.873651, 151.2068896. Both the geofence builder and getClosestCity read that map, so the 2000 m enter/exit fence and the nearest-city answer are both anchored in Sydney. The venues under the same key in ATTRACTIONS are in Moscow. That mismatch is the bug: the fence can never fire at the places the app lists. The smallest fix is to change the data, not the logic. I move the CITY_SYDNEY entry to Luzhniki at 55.715762, 37.551527, which keeps the key, the radius and the transition flags as they are. I could derive fences from ATTRACTIONS directly, but getClosestCity uses the same map, and one data change fixes both. Renaming the key would be clearer, but the change would spread to every caller, so I leave that for later. The class doc should also drop "city centre", since the position is now a venue.

In the fence test, I don't want a second hard-coded copy of the coordinates. Instead the test reads the first attraction's location under CITY_SYDNEY and asserts the fence sits exactly on it, with zero tolerance, so the two tables can't drift apart. picksTheNearerOfTwoCities used to add a temporary "Moscow" entry, which would now almost coincide with the real one. I flip it to add a temporary "Sydney" at the old coordinates. Then a point near Sydney should resolve to "Sydney" and a point near Moscow to CITY_SYDNEY, and the finally block still removes the temporary entry.